After a refresh on the home jobs tab, the banner carousel of the head section being replaced keeps turning in the background even though it is no longer shown. That wastes work and leaks the old head. Only the current head's banners should keep turning.

In showRes of AtHomeJobFragment, a new AtHomeHeadAdapter is built on every call and appended under the same key, which replaces the previous one in sectionAdapters. The only call to cancelTimer sits at the end of the method. By then headAdapter already points at the adapter just built, so the replaced adapter's timer is never stopped. The fresh head's carousel is probably stopped as well, the opposite of what's wanted. The fix is to call cancelTimer on the old headAdapter, guarded against null for the first call, before it is reassigned. The trailing call goes away. I'm keeping this local to the head rather than adding general teardown to sectionAdapters replacement, because only the head owns a timer here.

The test starts MainActivity and takes the tab0 fragment's headAdapter. It looks up that adapter's private bannerIndex field by reflection, then triggers performAll and waits until headAdapter is a different object. After settling, it records the index, advances the main looper by 7 seconds, and asserts the replaced adapter's index hasn't moved.